The device manager exposes the same tracked-device concept under several interface names (MonitoredDevice, IDevice, DeviceHolder, DeviceMonitorInternal), depending on which callback or query you use. Listener implementers and callers cannot pass one device object between APIs without juggling types. The device-interface layer is being unified on a single DeviceMonitor interface, and DeviceCenter has to follow so its sub-device lookup and its IDeviceSourceOperation callbacks (list, response, connection state, attributes) use that one type. Behaviour, including threading and listener dispatch, must stay the same; only the device type in these signatures changes.

DeviceCenter implements IDeviceSourceOperation and fans events out to weakly held listeners. Today notifyListChanged, onDeviceResponse, notifyStateChanged and onAttributes all take a MonitoredDevice, and getSubDevice returns one by handing back whatever deviceSource.applyQueryResult(parentId, subId) gives. Elsewhere the same object is seen as IDevice by the presenter listeners, as DeviceHolder by the smart-door model, and as DeviceMonitorInternal in the monitor list. With the interfaces package collapsing these into a single DeviceMonitor interface, the overrides here stop matching the interface methods. MonitoredDevice also becomes unused here, so its import goes.

The obvious move would be to import the new interface. But a concrete final class also named DeviceMonitor exists in the device-manager layer. It is probably in the same package as DeviceCenter or is referenced from it. A plain import would shadow it or clash with it, and a reader could easily mistake one for the other. So I write the fully qualified com.cydalin.spotmau.coredev.devmgr.interfaces.DeviceMonitor in each signature. The concrete DeviceMonitor class takes the same approach for its monitors list and lookups. It is verbose, but it leaves no ambiguity. Renaming either type would ripple much further than this refactor intends.

Nothing in the method bodies should change. In notifyListChanged I keep the existing split: when Looper.myLooper() is the main looper, listeners are called synchronously, and from other threads the call is posted. The other notifiers keep iterating deviceMsgListeners, connectionListeners and deviceDataListeners through their WeakReferences, skipping collected entries as before. getSubDevice still only forwards to applyQueryResult, so its new return type depends on that method returning the unified interface. I still need to check that in the device source.

Other code has to move in step. The IDeviceSourceOperation declarations need the new parameter type or the @Override annotations fail. The DeviceEvents listener interfaces change their callback parameter types too, as DevicePresenter's onStatusChanged and onConnectStateChanged show. Every caller of getSubDevice that stored a MonitoredDevice needs updating as well. Any remaining reference to MonitoredDevice, IDevice, DeviceHolder or DeviceMonitorInternal across modules needs a search, because the build will catch it but only module by module.

Since this is a type-only change, the main check is that everything compiles against the unified interface. Beyond that, a test should confirm that a device passed into each notifier reaches the listener as the same instance. It should also confirm that notifyListChanged still runs inline on the main thread and posts from a background thread, and that getSubDevice returns exactly what applyQueryResult produced for a given parent and sub id, including null for an unknown sub device.